QuestAdb decides whether a texture override needs the shell restarted. It does this by repeating QuestPerformance's texture-width/height check, using raw key strings and a shared value helper. The rule should live in one place so the two classes cannot drift apart on what counts as a texture setting.

Right now QuestPerformance has a private hasTextureSettings that treats a map as holding texture settings when TEXTURE_WIDTH or TEXTURE_HEIGHT has a non-blank trimmed value. QuestAdb.hasTextureOverride repeats the same test. It calls the package-visible QuestPerformance.value with the literal keys "debug.oculus.textureWidth" and "debug.oculus.textureHeight". That is two copies of one rule, and two copies of the key names. If the constants change, QuestAdb would silently stop triggering the restart.

I'll make hasTextureSettings package-private and have hasTextureOverride delegate to it. Once nothing outside needs value, I can make it private again. I prefer this to exposing the key constants, because callers then depend on the rule itself, not on its pieces. The behaviour stays the same: a blank or whitespace-only entry still does not trigger the restart, and a missing key is treated as empty. A test should pin down that a map with only whitespace width/height returns false, and that a map with one non-blank dimension returns true. Before making value private, I still need to check whether anything else in the package calls it.